The `listAllFiles` helper should return every file found under a directory, at any depth. Today it prints each file's path but returns the working list it uses to walk subdirectories, not the files. Callers get the wrong result instead of the file list.

`listAllFiles` keeps one list, `queLinkedList`, as its traversal queue. Directories go into it, files are only printed, and the method returns that same queue. By the time the loop finishes, the queue has probably been drained, or at best holds directories. Either way it never holds the files that were found. The method name and the printing both say the caller wants the files, so returning the queue is the bug.

I'll add a second list next to the queue. Each file gets appended to it at the two places where a file is currently printed: the top-level scan and the scan of each queued directory. Then I return that list. I'd rather keep the queue's role unchanged than try to reuse it for both jobs. Mixing them would tangle the traversal logic. The printing stays as it is.

Files come back in the order they are met, so results are breadth-first: shallower files come before deeper ones. Order within one directory follows `listFiles`, which is not guaranteed. A test should build a tree with one file at each of three levels and expect exactly those three files, shallowest first. Callers of the old return value probably need a look.